The fragment that shows the current user's coin balance and region is harder to read than it needs to be. The coin label and the "province city" label are built with verbose chained StringBuilder calls. The dialog shown after a daily check-in is held in a field called loadingDialog, which suggests a loading spinner rather than the sign-up result dialog. I want this cleaned up for readability, with no change in what users see or in when the dialog closes.

Right now MyFragment builds the coin label in two places, the initial user binding and the refresh after check-in, with new StringBuilder().append(...).append("桶币").toString(). The area label is built with a similar four-step chain. RegionTextUpdater does the same for province plus city when city is non-null. Plain string concatenation gives the same text and is easier to scan. The compiler turns it into equivalent code anyway, so there is no performance reason to keep the explicit builder. The values involved are a coin count, which is probably numeric, and two strings. Concatenation formats them the same way append does, including "null" if a value were ever null, so the output does not change. I'm leaving the sign-up text built into sb as it is. That one is assembled across statements, so a builder there is reasonable.

The field loadingDialog holds the dialog from DialogHelper.createSignUpDialog inside showCheckinDialog, so I'm renaming it to checkinDialog. It is package-visible, and DialogDismissTask reads it, dismisses it and nulls it in a finally block. That class has to be updated in the same step or the build breaks. I should also search the project for any other reference to loadingDialog.

Nothing here should change behavior. To verify, a test should pin the coin label to the count followed by 桶币 and the area label to province, a single space, then city. It should also confirm that the dismiss task still clears checkinDialog even when dismiss throws.